The draft-box activity binding, ActivityCmntTestDraftBoxBinding, reads its view IDs from R.Id and com.synenix.cloudgame.R.CloudGameViewIds. The same references are spread across other binding classes and adapters. Android's generated resource class exposes view IDs under the nested class R.id, so these references do not resolve to the IDs that the layouts declare. The binding code needs to look up every view through the standard resource ID class of the module that owns it. Only then does the code compile and find the right views at runtime, and missing-view errors report the correct resource name.

Right now the bind method in ActivityCmntTestDraftBoxBinding fills id from two nonstandard places. The app module's views (content_container, the two recycler views, tv_other_game) come from R.Id. The empty-state views and tv_current_game come from com.synenix.cloudgame.R.CloudGameViewIds. Every lookup goes through ViewBindings.findChildViewById, and a null result breaks out of the missingId block so the error can name the ID. The nested class Android generates for IDs is lowercase id, so these names are probably why the references fail. The error path depends on id holding a real resource value, so getting the class right matters there too.

The fix is to keep the split between modules and change only the class name. App-owned IDs move to R.id and cloud-game-owned IDs move to com.synenix.cloudgame.R.id. I won't collapse everything into one R. Which package owns each ID is a real fact about where the layout's IDs are declared, and the comment says the layout has to use ids from that class for those views. I'll update that comment so it names R.id instead of the old class. The lookup order, the declared local types and the break-on-missing structure all stay the same.

The same pattern shows up elsewhere. FragmentPkroomDtPortraitSubBinding, ViewChatBottomInputBinding, FragmentPkroomMineBinding and UpperAreaLayoutBinding all need the same rename. So does the GiftWallAdapter Kotlin file, both its unqualified and its com.valvavia.sly.android-qualified references. Comments in FragmentPkroomMineBinding that contrast CloudGameViewIds with R.Id also need rewording. I still need to search the rest of the project for leftover R.Id or CloudGameViewIds uses. A useful test inflates each layout, checks that bind succeeds, and checks that a layout missing one view throws with that view's resource name.